The auth use cases, SendOtpUseCase among them, import packages that do not resolve, such as api.ApiService, error.ErrorHandler and reactive.ReactiveSingle. They also read a field named m that the consumer does not expose. The module needs to compile and send OTP requests through the real auth API again.

SendOtpUseCase builds a SendOtpRequest from the mobile number. It casts consumer.m to ApiService, calls sendOtp, and maps the result with SendOtpResultMapper(authDeps). The imports for ApiService, ErrorHandler and ReactiveSingle point at packages that do not exist in the project, and the consumer's API handle is named api, not m. The cause is the same in every auth use case, so I am fixing them as a group, not only this file. I keep the local names ApiService and ReactiveSingle and import app.api.auth.AuthApi and RxJava3's Single under those aliases. That way the signatures and bodies stay almost untouched. ErrorHandler now comes from the handler package.

In SendOtpUseCase the only change to behavior is the field access. The request is still built from mobile as is, with no null check. The other use cases get the same alias treatment. Where a discard mapper is used, it is passed as DiscardResultMapperN.INSTANCE. A test should check that sendOtp is called with a request holding the mobile number and that the response passes through the mapper.